The ViewsUser message's parsing code still reads its 64-bit varint fields (firstSeenMs, lastSeenMs, rank, fanCount, photoCount) through a single-letter method on the input buffer. Nothing says what that method does. The surrounding code already uses descriptive reader names such as readString and readBool. These reads should use the named int64 reader too, so the parser is readable and matches the other nano message classes.

In mergeFrom, tags 56, 64, 72, 88 and 96 each call input.h() and box the result with Long.valueOf. The comment above tags 88 and 96 says those two are varint fields. The neighbouring cases already call readString and readBool, so h() is the only unclear name in the loop. I'll switch these five reads to input.readInt64(). I'm assuming h() is the int64 reader under another name, so behaviour should stay the same, but I still need to confirm the buffer class exposes readInt64 with those semantics. Renaming it, rather than adding a wrapper in this class, keeps every message on one shared vocabulary. Other messages are getting the same treatment: g() becomes readInt32, e() readString and j() getPosition.

The writeTo signature needs the same care. Its throws clause should name OutOfSpaceException by its fully qualified nested-class form, consistent with the other message classes being updated.

A test should round-trip a ViewsUser with all five long fields set, including large and negative values. It should also check that fanCount and photoCount land on fields 11 and 12 even though they are declared earlier.